The ODF element-data classes, FFDDListElementData among them, still build on the old element base API. They call init and readFrom in their constructors, write themselves through XmlElementWriter via writeElement, and override afterLoad. The base class and the XML writer layer are moving to a new vocabulary with a different writer type, so these classes no longer fit. Each one has to match the updated base contract again, so that the package compiles and serialization keeps its current output, including the fixed order of child elements in the drop-down list data.

FFDDListElementData currently extends ElementBase under the old contract. The no-arg constructor calls init() and the reader constructor calls readFrom(reader). Serialization goes through an overridden writeElement(namespace, XmlElementWriter, elementName) that writes a start element, then result, then default, then every listEntry in stored order, skipping nulls. The list iterator is disposed in a finally block when it implements IDisposable. afterLoad() is an empty override. The base class now uses initialize, load, writeContent with com.aspose.slides.internal.xml.XmlWriter, and createChildren, so the old overrides no longer override anything.

I am renaming the entry points to match. The constructors call initialize() and load(reader). The write method becomes writeContent with the XmlWriter parameter, and the empty hook becomes createChildren(). The calls on the children change to writeContent too, because ValueElement presumably moved to the same contract. I could keep the old names as forwarding shims, but the sibling classes (IntegerValueElementData, StringElementData, DecimalNumberElementData, EastAsianLayoutData) all switch over directly, so doing the same keeps the package consistent. The imports change to match: the XmlElementWriter import goes and XmlWriter comes in. The XmlReader import stays and only moves position.

The write logic must not change. The order stays fixed as result, default, then listEntry items. Null parts are still omitted, and the iterator disposal in the finally block still runs. I still need to check that ValueElement and any other callers of writeElement have been updated. A test should round-trip a drop-down list with entries supplied out of order and with result or default missing, and assert the XML output is the same as before.